In AA01BLEManager, the two methods that notify heart-rate listeners (`notifyBraceletEndRecord` and `notifyImmediateHeartrate`) each carry their own identical block that copies `immediateHeartrateListeners` under a lock before looping over it. This is duplication with no behaviour gained. It should be cleaned up so both notifications share one copy step. Behaviour, including the protection against a concurrent subscribe while the parse thread notifies, must stay exactly the same.

Right now `notifyBraceletEndRecord` and `notifyImmediateHeartrate` each declare a local list, synchronize on `immediateHeartrateListeners`, copy it into a new `ArrayList`, release the lock, and then call `didBraceletEndRecord` or `didReceiveHeartrate` on each entry. The copy is there so callbacks run outside the lock and iteration can't clash with a subscribe happening on another thread. Both methods do it word for word. I'll move the copy into one private helper that returns the snapshot from inside the synchronized block, and have each loop iterate over that. A doc comment on the helper will record why the copy exists.

I'm keeping the snapshot-then-iterate approach rather than looping inside the lock. Calling listeners while holding the lock risks a listener subscribing or unsubscribing mid-loop, or blocking the parse thread while it holds the lock. The semantics don't change: each call gets a fresh snapshot, and a listener added after the copy is simply missed that round, as before. Any test only needs to confirm that both notifications still reach every registered listener, and that registering from another thread during notification throws no `ConcurrentModificationException`.